The location storage code calls its decryption key by different names. The database manager calls it "provider", as if it chose a GPS or network source, and its comment says the same. Callers may pass the wrong value, so the naming should say plainly that it is the key.

Right now UserLocation.getLocation takes a secretKey and decrypts locationEncrypted with it once. It caches the parsed Location, so later calls return the cache whatever key is passed. LocationDBManager.insertOrUpdate forwards a parameter called provider straight into getLocation. Its comment says the coordinates come from "the location for the given provider". Anyone reading that would think it picks a location source, when it is really the key used to decrypt the stored location. I want one name for this value across both classes, so I am renaming both parameters to contentKey and rewording the comment to talk about a key.

This is a rename only. Behaviour stays the same: with a null or empty key and no cache, getLocation returns null, and the next line in insertOrUpdate throws, so the subscriber gets onError. Other files change along with this, and the callers of insertOrUpdate probably need a look to confirm they pass the content key and not a provider string. A test should pin that inserting with the correct key stores the decrypted latitude and longitude. It should also pin that a missing key ends in onError, not a silent insert.